App analytics reach only the PrireRo tracker. The fuller analytics tracker, which also sends Mixpanel events when an event has a token and honours do-not-track, is never started. Screen and navigation events should go through that tracker, so Mixpanel and PrireRo both receive them from the running app.

Right now, on start, AppComponents registers a lambda with EventTracker once per process, guarded by trackersRegistered. The lambda forwards every Event to prireRoTracker(). EventTracker itself only keeps a list of such lambdas, a local disabled flag and its own pending tag and event. Nothing starts AnalyticsDispatcher, so Mixpanel never runs. Now that EventTracker delegates log, shouldLog, isDisabled and the pending tag and event to AnalyticsDispatcher.instance, the registration lambda has nothing to attach to. The start should call AnalyticsDispatcher.instance.start with the data layer's context, and the AtomicBoolean goes. The dispatcher reaches the PrireRo tracker through ServiceLocator's forwarding object, which calls AppComponents.prireRoTracker() each time. That way a tracker rebuilt on a later start is still the one used. Whether start is safe to call on every start still needs a look.

A test should open a nav doc from the start and check that the PrireRo "view" is posted with the doc's analytic_params. With no mixpanel_token, no Mixpanel database should appear.